This screen's Kotlin code fails to compile where it calls AppConfig, MeApi and ConnectionHelper members directly on the class name, as if they were Kotlin objects. The methods are actually instance methods on Java singletons. The build needs to succeed again, with the existing call sites left readable and behaviour unchanged.

This file imports AppConfig, MeApi and ConnectionHelper by class name and then calls them as though they were Kotlin `object`s. ConnectionHelper is a Java class with a private constructor, non-static methods such as `connect` and `connectWithUserId`, and a `public static final INSTANCE`. AppConfig and MeApi probably follow the same pattern. From Kotlin, a call like `ConnectionHelper.connect(...)` on the bare class name does not resolve, so every such call site breaks.

One fix is to rewrite each call as `X.INSTANCE.foo()`. Another is to convert the Java classes into Kotlin objects. Both touch far more code than needed. Importing the `INSTANCE` field under an alias with the class's own name keeps every call site as it is and points it at the singleton.

I have to match the exact field name per class. Here it is `INSTANCE`, but other files use `instance` for AppLog and ImageLoader, so each one still needs a look. The alias also shadows the class name in this file. If anything here uses AppConfig, MeApi or ConnectionHelper as a type rather than as a receiver, that usage needs checking.

The same aliasing has to happen in the other Kotlin files that use these helpers. The real check is that the module compiles and that an action here, such as a connection or profile call, still reaches the same singleton.